The static injector that fills in RequestManager's repository dependencies does not compile. Its setters write to fields such as loginRepository, homeRepository and notificationRepository, but RequestManager declares its injected repositories under other names, such as mLoginRepository, mGetNotificationRepo and mLPAuthenticationRepo. Until the two agree, the component cannot wire RequestManager, and no screen that makes a network request can be reached. Each setter should store its argument in the RequestManager field that actually holds that repository. The existing behaviour stays: no null check, and a later call replaces the earlier value.

Right now ApiMembersInjector is a set of static methods, one per repository. Each one assigns its argument straight to a field on RequestManager. The class also declares that it implements dagger's MembersInjector<RequestManager>. The field names it writes (loginRepository, billRepository, workOrderDeliveryRepository, evdeDexAuthRepository, orderAppointmentsRepository and the rest) do not match RequestManager. That class declares @Inject lateinit properties such as mSelfCareDiagnosticsRepository and mWorkOrderListRepository. The class comment already warns that these assignments only compile while the fields are visible to this package. The real failure, though, is that the fields simply do not exist under these names.

My fix is to point each setter at the property RequestManager really has. Most of them follow the plain "m" prefix: mLoginRepository, mHomeRepository, mBillRepository, mStatementRepository, mBillHistoryRepository, mServiceStatusRepository, mServiceNotifyRepository, mWorkOrderListRepository, mWorkOrderDetailsRepository and mRescheduleWorkOrderRepository. A few are irregular and I have to match them exactly. The unbilled setter goes to mUnbilledTxRepository and the delivery setter to mWorkOrderDeliveryDetailsRepository. The notification setter goes to mGetNotificationRepo, the auth setter to mLPAuthenticationRepo, and the order appointments setter to mGetOrderAppointmentsRepository. I'll keep the public static method names as they are, such as injectEvdeDexAuthRepository, so callers in the component implementation don't have to change.

I could rename the Kotlin properties to match the injector instead. That would ripple through every use inside RequestManager, and the m-prefixed names are what the rest of that class already reads. I could also route the assignments through the Kotlin property setters. Direct field writes, though, are what the class comment documents, and they work because a public lateinit property exposes its backing field. I'm also dropping the MembersInjector<RequestManager> interface and its dagger import. The class is only used as a static holder, and it probably offers no injectMembers of its own, so the interface claim gives nothing and can only break the build. The component implementation is moving to javax.inject.Provider and dagger's DoubleCheck and Preconditions, and ApplicationComponent's injectSessionStore becomes injectRequestManager. Those two changes go together with this one, and whatever calls the injector should be checked against the renamed entry point.

There is one setter in the middle of the class that I'm not changing here, and it still needs a look. It probably targets smsSubscriptionRepository, which keeps that name in RequestManager. Its type there is becoming SwitchDiagnosticsRepository, so the parameter type of that setter has to agree.

On edge cases: the setters still do no null check, so a null argument is stored as is. Because these are lateinit properties, reading one that holds null should fail with UninitializedPropertyAccessException when it is accessed, not at injection time. Calling a setter twice still just overwrites the earlier value. Separately, if RequestManager finds no application instance, nothing is injected at all, and the first repository access throws. This change leaves that path as it is.

For tests, the first check is that the module compiles. Beyond that, I want a small test that builds a RequestManager, calls each inject method with a distinct instance, and asserts that the matching Kotlin property returns that same instance. This matters most for the irregular names like mGetNotificationRepo and mLPAuthenticationRepo, where a crossed wire would still compile if the types lined up. A second call with a different instance should leave the property holding the newer one.